Font weights in the fee-breakdown styles, and in many other screens, are referenced through an unclear import, `e3.u_2`, instead of Compose's font weight type. That makes the typography hard to read and to keep up. Every such reference should point at `FontWeight` from `androidx.compose.ui.text.font`, keeping the same weights so the text looks exactly as it does now.

The `pmCostCalc` getter builds a `FeeBreakdownStyles` with five `ZFontStyle.Legacy` entries. Each one gets its `family` from `u_2.v`, `u_2.t` or `u_2.u`, imported from `e3`. The `family` slot here actually holds a weight, and the same members are used as weights in other places. The matching code compares a weight with `weight.a(u_2.b)` and passes `u_2.c` as a bound to `filterByClosestWeight`. So `u_2` is the Compose `FontWeight` class, and its unclear name is the only thing that needs fixing. I'll replace the import with `androidx.compose.ui.text.font.FontWeight` and qualify each access as `FontWeight.v`, `.t` or `.u`. I'll keep the member names exactly as they are, so every entry resolves to the same weight it has today.

The rename has to happen everywhere `e3.u_2` appears, in one pass. That covers the button container, the section header, the async image style, the toolbar, the module's `AuthTheme`, the read-more screen, the cost calculator styles, the policies section and the font-matching lambda. Some of these use the fully qualified name inline instead of an import. Any file I miss would still compile against the old name, so a project-wide search for `u_2` is needed afterwards. The `p9.b_2.q(20)` line height is a separate unclear reference, and I'm leaving it alone here. A snapshot or style-equality test should confirm that each font style resolves to the same weight and size as before.